The download-dispatch code for the atlas parse screen no longer lines up with how the activity and its inner callback classes expose their helpers. The static accessor for the parsed entry list and the string-decoding helper on the callback are now called by one consistent name across the project. This consumer still uses the older names, so it no longer builds against them. Bring it in line so the project compiles again and every caller uses the same names. The batch download and the snackbar that follows must behave exactly as they do today.

Today this consumer's dispatch branch loops over the activity's entry list, reached through AtlasParseActivity.getListmap on atlasParseActivity$2.outer. For each index it queues one Aria download. The load URL and the extend field are the same map value, and the key for it is produced by AtlasParseActivity$2.decryptString. The file path is the storage root, the app directory, a decoded segment, a formatted timestamp, the loop index and a decoded suffix. After the loop it shows a long Snackbar anchored to the fab, whose action is a ClickDispatcher with case 1, and then returns.

The problem is naming. Across the related activities, the list accessor and the decoding helper are being unified under single names. In the sibling consumers, getList becomes listmap, decode and unscrambleText both become stringDecrypt, and the this$0 field becomes outer. This file already uses outer. Only its calls to getListmap and decryptString are stale. Left alone, it would refer to members that no longer carry those names.

I could keep the old names as thin aliases on the activity and its callback so that nothing here needs to change. That would keep two names for each helper, which is the inconsistency this work exists to remove. So I update the call sites to listmap and stringDecrypt and leave the logic untouched. The loop bound, the index in the path, the ignoreCheckPermissions and ignoreFilePathOccupy flags, the LENGTH_LONG duration and the ClickDispatcher case all stay as they are. The encoded arguments pass through unchanged, so the decoded values should be identical too.

Behaviour at the edges has to carry over. An empty list still queues nothing, yet the snackbar still appears. The list size is re-read on every pass, as before. Entries queued under the same timestamp still get distinct paths because of the index. The other consumers and click listeners need the matching rename in the same sweep: DownloadConsumer2, DialogClickListener3, and the ShortVideoTestActivity$1 users with their activity field and stringDecrypt. Any remaining caller of the old names, elsewhere in the project, still needs a search so the build stays whole.

The first check is that the project compiles with no references to getListmap, getList, decryptString or decode left on these classes. Beyond that, a test should pin down that an N-entry list produces N download tasks. Each task should have its load URL equal to its extend field, and its file path should end with its index followed by the suffix. An empty list should still show a snackbar anchored to the fab, with an action wired to ClickDispatcher case 1.